The app-lock screen is hard to read and easy to misread. It compares the Android API level against bare numbers such as 19. It also logs the "app locked" event with a bare 19, which looks like the same KitKat number but means something else. Some variable names are misleading too: the answer field in the security-question dialog is called as if it held a name, and the background task's unused varargs are called "phones". I want this code, and the related app-lock screens, to say what they mean, with no change in behaviour.

In ProtectApp, onPause finishes the activity when Build.VERSION.SDK_INT > 19, and the unlock path only moves back to the previous task when SDK_INT <= 19. Both are KitKat checks written as bare numbers. The app-locked logging calls WatcherService.insertLogEntry with a literal 19 as the entry type. That 19 is a log-category code that happens to match the KitKat level, so a reader could easily confuse the two. The security-question dialog reads the user's answer into a field named eName. The email AsyncTask's doInBackground takes its unused Void varargs as "phones", which suggests data that never exists.

I'll write the API comparisons against Build.VERSION_CODES.KITKAT. It has the value 19, so the > and <= comparisons keep exactly the same boundaries. For the log type I'll use a named constant from the scan package's LogEntry class instead of the literal. I could have defined a local constant in ProtectApp, but the entry types belong with the log model. A local copy would be one more place to keep in sync. I still need to confirm that LogEntry.ENTRY_APP_LOCKED exists and equals 19. If it had any other value, the log would quietly record the wrong category, so that is the one substitution that can change behaviour. The renames to eAnswer and params are purely local. I have to catch every use of eAnswer, including the setText("") reset after the answer is compared.

The same magic-number pattern shows up in the sibling app-lock classes, so I'll fix those in the same pass and keep the code consistent. DenyAppAccess, Settings and SettingsFragment all use SDK_INT > 19. GDataLockscreenActivity tests == 26, which maps to VERSION_CODES.O. KidsGuardHome tests < 14, which maps to ICE_CREAM_SANDWICH. In the same spirit I'll rename other misleading locals in those files: a toast named toastSuccess that shows an error, builder variables named b1 and b, and email fields named message and text that are really the subject and body. I'll also drop a redundant cast and a needless temporary.

None of this should alter runtime behaviour, so the tests should pin down the boundaries. On API 19 the lock screen must stay open on pause and return to the previous task after unlock. On API 20 and above it must finish on pause. Homescreen protection must still be skipped only on API 26. A test should also check that locking an app still writes an entry with type 19, and that a correct security answer still disables app protection and clears the field.